When paging forward fast, a page that gets pushed out of memory can end up cached under the wrong page. Scrolling back then refetches or shows the wrong data instead of the original items. An evicted page should always be cached under its own page, even when the next page is requested immediately after a reply.

In PageFetchTask the worker fetches a page and, under the owner lock, checks requestId against owner.generation and fills in the pages, possibly picking an rmvPage with its rmvParam to evict. Right now it sends the reply message to owner.handler first and only then calls owner.dataCache.putCacheData(rmvParam, rmvPage). The reply lets the main thread start the next fetch, and that fetch sets the builder's shared parameter to its own page. rmvParam is probably tied to that shared parameter, so if caching runs late, the evicted page is stored under the next page's key. Copying the parameter would also work, but putting the cache step before the reply is simpler and removes the ordering gap. The isCached guard stays, so a page is never cached twice.

The comment about the owner lock is also wrong now, because handleMessage and clear on ListDataLogic become synchronized, so it needs correcting. For the test I want a putCacheData that blocks until page 4 is requested, or for at most one second. With page size 3 and capacity 2, the test loads four pages and then goes back twice. The first item must be the same object as before, which proves the page came from the cache under its own key.